Product rows in our lists show only the name, the price and the image. The ADD/quantity stepper, the wishlist heart, the variant text and the no-image placeholder sit in the row layout but are never populated or wired up. Shoppers can't add to the cart or wishlist from a list, and products without images show an empty image area. Every product list row should support all of these, the same way the product page does.

Right now `ProductBaseListAdapter.onBindViewHolder` sets the name, calls `LayoutViewUtils.setPriceDetails` and `CloudinaryImageSetUtils.SetImageLayout`, and attaches an item click listener. The holder already exposes `llNoImageLayout`, `tvProductVariant`, the stepper views (`rlProductQtyAdd`, `cardViewProductAdd`, `rlProductQty`, `lrProductQtyRemove`, `lrProductQtyAdd`, `tvItemQty`) and `lrWishList`/`imgWishlist`, but nothing binds them. `CollectionBaseDetailActivity` has its own row binding with the same gap.

I'd rather not copy the cart and wishlist logic into each adapter. Instead I'll add a shared helper in utils, `ProductRowUtils.setRow`. It makes one listener object per row that holds that row's product and views, and it follows the product page's cart events and wishlist path. The stepper acts on the default variant. The heart is hidden unless the WISHLIST addon is present. No images means hiding `imgMain` and showing the placeholder. An empty or null variant hides its text.

Because rows read local cart and wishlist state, a list has to rebind when the user comes back from the product page or the cart. The collection screen gets `notifyDataSetChanged` in `onResume`. Other screens that use this adapter probably need the same, and that still needs a look.

Tests should cover: quantity shown matches the local cart; the stepper updates after the server answers; heart state matches `WishListDataBase`; and the placeholder shows for empty image lists.